Only the hardware test class asks Robolectric for native graphics. Other suites and the standalone player launcher get the default graphics, so Canvas draws no real pixels there. Native graphics should apply to every harness-based test and the launcher, so drawing behaves as on a device everywhere.

Right now HardwareTest carries the native GraphicsMode annotation itself, while McSvrHarness, its base class, runs under RobolectricTestRunner with the default mode. Other suites built on the harness, such as PlaybackTest, which needs text bitmaps to hold real lit pixels, cannot rely on real rendering unless each one repeats the annotation. The cleaner fix is to put native mode on McSvrHarness, which every suite extends, and to put it on the Host class in McSvrStart as well. Once the base class sets the mode, the annotation on HardwareTest and its import are redundant, so I drop both. HardwareTest still ends up with the same mode through its base class.

Two other things have to change alongside this. First, the StatFs stubbing that UsbTest, TransferTest and ProgramTest each do separately should probably move toward real disk figures. Second, a PlaybackTest case should check that a text box's bitmap has a reasonable count of lit pixels: more than 50, and less than half the area.